The watchlist rename component takes its rename and cancel callbacks through our own `ActionConsumer` and `NoArgFunction` interfaces, and it validates arguments with the in-house `NullChecks` helper. Kotlin callers cannot pass a plain lambda. They have to wrap or adapt it first, and null checks behave differently from other Kotlin-facing classes. The rename component should accept standard Kotlin function types for its callbacks and use the standard Kotlin runtime checks. It should be consistent with the other UI classes being moved the same way. Rename, cancel and validation behaviour must stay exactly as it is.

`RenameWatchlistImpl` is built from the original name, a list of existing names, and two callbacks. One callback takes the new name and the other takes no arguments, typed today as `ActionConsumer` and `NoArgFunction`. The constructor runs `NullChecks.checkParameter` on all four arguments. It stores the name as both `originalName` and `currentName` and seeds `state` with a VALID `ValidationState` without running `validateName`. It also checks the result of `ValueSubject.createDefault` with `NullChecks.checkValue`. `setName` null-checks its argument, stores it even when it is invalid, and emits a fresh validation result. `save` compares `getName()` to `originalName` using `NullChecks.isEqual`. If they differ it calls `onRename.invoke(getName())`, and otherwise it calls `onCancel.invoke()`.

The problem is the callback types. Kotlin lambdas compile to `Function0`/`Function1`, not to our interfaces, so each call site has to adapt them. The helper checks also duplicate what the Kotlin runtime already provides. Several other classes use the same pattern. `WatchlistNameEditor` has `onRenameClick`. `BaseOrderViewModel` has `onModifyOrder` and `closeOrderDetail`, and also uses `kotlin.Lazy`. `SelectableItemsAdapter` has `onItemSelected` and uses `DefaultConstructorMarker`. All of them are moving to the standard types together, and this class should match them.

I am choosing the plain substitution. The fields and constructor parameters become `Function1` and `Function0`. The parameter checks become `Intrinsics.checkNotNullParameter`, the `createDefault` result check becomes `Intrinsics.checkNotNullExpressionValue`, and both equality tests become `Intrinsics.areEqual`. I could keep our interfaces and add adapters at the Kotlin call sites, but that keeps two parallel callback vocabularies alive. It also doesn't match what the sibling classes are doing. Since the field and parameter names stay the same, the only thing callers notice is the type.

The semantics must not drift. `areEqual` is null-safe equality. `NullChecks.isEqual` is probably the same, but I want to confirm that before relying on it. The `save` branch matters here: a name that is unchanged, including one edited away and then back, must still go to `onCancel` and never to `onRename`. `Function1.invoke` returns a value that `save` ignores, which is fine. The exception that `checkNotNullParameter` throws may not be the same type or message that `NullChecks` threw, so any caller or test that catches a specific exception needs a look. The `validateName` expression keeps exactly the same thresholds. A name is too short if `StringsKt__StringsKt.c0(name)` holds (what `c0` does is unclear; probably a blank check) or if its length is at most 1. It is too long above 20. It is "existed" if the name is in `existingNames` and is not the original. Only the equality helper inside that expression changes.

Every place that constructs `RenameWatchlistImpl` now has to pass `Function1` and `Function0` values. Kotlin lambdas already are these, but any Java caller that passes an `ActionConsumer` or `NoArgFunction` has to change. Once all the sibling classes have moved, `ActionConsumer`, `NoArgFunction` and `NullChecks` may have no users left. That still needs a search before I delete anything. The `RenameWatchlistExchange` interface probably does not expose the callback types, but I should check.

Tests should cover the following. Each constructor argument and `setName` reject null and report the right parameter name. The initial state is VALID even for an initial name that would fail validation. `save` with an unchanged name calls only the cancel callback. `save` with a changed name calls only the rename callback, exactly once, with the current name. `validateName` should be tested at its boundaries: lengths 1, 2, 20 and 21, a blank string, an existing name that differs from the original, and the original name itself when it appears in `existingNames`.